Looking up a stored file's short id returns an empty string when the file is tagged on this device only and was never registered. Callers can then mistake "" for a real id. They should get no id at all, and checking whether the store holds the file must keep working.

Today lookupTag queries short_id for the path. It returns null when there is no row and "" when the row's short_id is NULL. The "" is a false value: code that checks for null, or builds a registry URL from the id, treats an unregistered local tag as if it had an id. I want lookupTag to return the column as it is. c.getString(0) on a NULL column gives null, so "no row" and "no id" both come back as null, and the doc comment has to say so.

That breaks contains, which is currently lookupTag(file) != null. A stored but unregistered file would start reporting false. So contains needs its own query for a row matching the path, returning whether moveToFirst succeeds. Callers that relied on "" to tell stored-without-id apart should probably switch to contains. Tests should check that an unregistered stored file gives a null lookupTag but a true contains, and that a registered copy yields its 12-hex short id.